The HWR controller keeps its Context in a field called `mService`, even though `init(Context context)` takes any Context, not only a service. The misleading name makes the class harder to read and to reuse outside a service. Rename the field so it reflects what it actually holds. Behaviour must stay exactly the same.

Right now `init` stores its argument in `mService`. Later, the dictionary-copy code uses that field to open raw resources through `getResources().openRawResource(...)` and to fetch the `SP_IWRITE_DIC_VERSION` SharedPreferences. Nothing there is service-specific: only plain Context methods are called. The javadoc on `init` still calls the argument "该服务的引用" ("a reference to this service"), so the "service" framing probably comes from the class's first caller, not from anything it needs.

I'll rename the field to `context` to match the parameter. Because the names then collide inside `init`, the assignment has to be `this.context = context`. Otherwise the parameter would assign to itself and the field would stay null, and the resource loop would then throw. The other option is to name the field `mContext`, which avoids the `this.` but keeps the prefix style I want to drop.

Every use of the old field in this class has to switch to the new name. Since the field is private, no other file should be affected. No test is needed beyond checking that the resource copy and the prefs write still work after `init`.